Legacy lookup rows from the Java API put 0 in the type column (index 5) for kill and spawn records, because that column only holds a Material ordinal. Plugins that read these rows in the older CoreProtect-style layout cannot tell which entity was killed or spawned. For kill/spawn rows, index 5 should identify the entity type, as callers of the legacy layout expect.

Right now the legacy row builder fills index 5 with m's ordinal, or 0 when m is null. Going by the context, m comes from the first token of r.data(), split on "[" or space. For kill and spawn records the data is an entity name, not a block, so m is null and the column ends up as 0. I keep the Material path for every other action. When the action is "kill" or "spawn" and data is present, I take the part before any ":", upper-case it with Locale.ROOT, and look it up through EntityType.valueOf. I use the ordinal of that entity type. If the name doesn't resolve, valueOf throws IllegalArgumentException, and I map that to EntityType.UNKNOWN instead of 0, so an unrecognised entity doesn't read as the first entity type. Index 10 still stays empty for these rows, because data is only kept for block actions.

The layout comment has to say that index 5 now carries the EntityType ordinal for kill/spawn rows. ParseResult reads the same indexes, so I still need to check how it interprets index 5 for these actions. A test should log a kill of a known entity, for example a zombie, and check that row[5] equals that type's ordinal. It should also check that an unknown name yields the UNKNOWN ordinal, and that block rows are unchanged.